The legacy phone signup onboarding is only half connected. The navigator opens the signup onboarding screen through a class-name string plus a hand-built token bundle, with the real call left as a comment. The password step in that flow is written against helper and view APIs that do not match what the app provides. As a result, the flow cannot be built and linked like the rest of the app. The password screen should work against the current shared UI helpers, web view launcher, view model and input view. The navigator should then open the signup activity directly.

The password onboarding fragment already does what the screen needs. It binds its layout through a lifecycle-scoped delegate and asks the view model for the terms-acceptance state. It observes view model output on `viewLifecycleOwner`, masks the password input, and opens the terms and privacy pages in `WebViewActivity`. It enables submit only when there is text and the right boxes are checked. The logic is fine. What is off is the names it reaches for. It imports `autoCleaned` from the core UI base package, observes `viewModel.state`, and builds web intents through `WebViewActivity.factory.startIntent`. As far as I can tell, the shared pieces are `autoCleared`, an `events` stream on the view model, and a `createIntent` on `WebViewActivity`. I want to confirm each of these before relying on it.

The input view is the subtler part. `passwordInput` is an `InputRoundedCornerView`, not a plain `EditText`. The fragment uses Kotlin property syntax on it: `inputType =`, `transformationMethod =`, `.text` and `.textLength`. That only resolves if the view exposes real getter/setter pairs or Kotlin properties. This custom view probably offers these as separate methods: `setInputType`, `setTransformationMethod`, `getText` and `getTextLength`. Property access would then fail to resolve, so I call the methods directly everywhere the fragment touches the input. That covers `setupViews`, the submit click listener, `updateVisibilityIcon` and `updateSubmitEnabled`. I still need to check that `getText()` returns something with a `length`, so the `> 0` check keeps its meaning.

I could instead add shims to shared code: an `autoCleaned` alias, a `factory` object on `WebViewActivity`, or Kotlin properties on `InputRoundedCornerView`. I won't. That widens shared APIs to suit one legacy screen, and it leaves two spellings of the same thing for others to trip over. Adapting the fragment to what exists keeps the surface area where it is.

With the fragment consistent, the navigator no longer needs its workaround. The signup intent is currently built with `screen(context, "legacy.phone.SignupOnboardingActivity", bundleOf("access_token" …, "refresh_token" …))`. That string lookup silently breaks if the class moves, and it duplicates the activity's extra keys. I replace it with a direct `SignupOnboardingActivity.createIntent(context, refreshToken, accessToken, true)`, the call the comment already named, and import the class. The argument order there is refresh token then access token. The navigator signature takes them in the same order, but the old bundle listed access first, so I need to be careful not to swap them.

Some behaviour has to survive the rename. `passwordVisible` starts false to match the masking set up in `setupViews`. After a visibility toggle the cursor must still return to the end, now via `getTextLength()`. Submit must read the text at click time, not capture it at setup. Moving from `state` to `events` must stay bound to `viewLifecycleOwner`, so nothing is handled after the view is gone. The binding delegate has to be cleared on view destruction, which is the point of `autoCleared`.

A test should pin down a few things. Launching the signup intent from the navigator must carry both tokens into the activity under the right keys. In the fragment, an empty field keeps submit disabled even with both boxes checked. Text with only one box checked, when the agreement is required, also keeps it disabled. Tapping the terms or privacy links must start `WebViewActivity` with the configured URL and a custom title. Toggling visibility must swap the transformation method and leave the selection at the text length.